The smart-cast fragment no longer compiles against the rest of the app. Its constructor expects callback types that the add dialog does not provide; the pager adapter now hands it the dialog's result and enabled listeners. It observes view-model properties under names the view model does not expose, and it builds its list's layout manager with a constructor that takes only an orientation. The fragment should accept the dialog's listeners, observe the SSID list, the enabled state and the visibility flag, and keep showing a vertical list. Until then the add-SmartCast screen cannot be built or opened.

Right now `SmartCastFragment` takes a `PrimaryCallback` and a `SecondaryCallback`, imported from `SmartCastAddDialog`, and stores them in `callback` and `statusListener`. The pager adapter that creates it now passes `SmartCastAddDialog.OnResultListener` and `SmartCastAddDialog.OnEnabledListener`. `CheckedChangeListener` already reads `statusListener` as an `OnEnabledListener`. The manual-entry sibling fragment already takes the same pair. So the fix is to make the constructor take `OnResultListener` and `OnEnabledListener` and drop the two stale imports. The listener imports the fragment needs are already present.

In `onViewCreated` the fragment observes three LiveData values on the view lifecycle owner: `smartCastList`, `resultData` and `scanning`. The view model exposes these as `smartCastInfosLive`, `enabled` and `visible`. The manual fragment already observes `enabled`, which supports that mapping. I only retarget the field references. The lambdas stay as they are: the list handler, the one that sends TRUE to onSuccess and anything else to the other callback, and the one that swaps the progress bar and `ivBlocked`. Each is still wrapped in `ObserverAdapter`.

The layout manager is built with `new LinearLayoutManager(1)`, and `LinearLayoutManager` has no single-int constructor. I use the context/orientation/reverse form with orientation 1 and no reverse, so the list stays vertical. I pass null for the context to match the other dialogs and the schedule screen, which are getting the same fix. The three-argument constructor probably does not need the context for orientation and reverse-layout setup, but I want to confirm that. There is a stray `requireContext()` call right before it whose result is thrown away. Passing that context in, or going through a shared helper that takes it from the RecyclerView, would be reasonable alternatives. I keep this fix narrow and consistent with the sibling call sites.

Other call sites still need a look: anything else that builds `SmartCastFragment`, or reads `smartCastList`, `resultData` or `scanning`, must move to the new names. A test should check four things. It should build the fragment with an `OnResultListener` and `OnEnabledListener` pair. Posting TRUE to `enabled` should reach onSuccess only. Toggling `visible` should flip the progress bar and `ivBlocked`. The port list's layout manager should be a vertical, non-reversed `LinearLayoutManager`.